The message list screen no longer builds against the current shared config and injection setup. It still reads the page size under an old name and asks the activity component for a generic injection method that no longer matches. Personal and system message lists should page exactly as before, with load-more turning off on a short page, and still get their presenter injected. This matters because the screen is part of an app-wide rename happening now.

Today MessageListActivity builds both request maps (account, pageNum, pageSize) from AppConfig.PAGE_SIZE. It uses the same value in the two show methods: a page shorter than Integer.valueOf of the page size turns pull-load off, and a full page keeps it on. Its toInJect calls getActivityComponent().inject(this). The rest of the project is moving to camelCase config fields: pageSize, storeId, and channelId where WX_APP_ID was used. It is also moving to per-target injector names, such as injectMyCardCommonFragment in the fragment component. So this file's references now point at names that don't line up. I'll switch all four page-size uses to AppConfig.pageSize and the injection call to injectMessageList. I'm not adding a local constant or alias, because the other callers read the config field directly and a second source of truth would drift.

pageSize has to stay a String here. It goes straight into a Map<String, String> and is parsed with Integer.valueOf, so a non-numeric value would throw when the page is shown. I still need to check that the activity component actually declares injectMessageList for MessageListActivity, or the presenter stays null. A test should pin down a few things. Both param maps should carry the configured page size. A page with fewer rows than the page size should disable load-more. A page of exactly the page size should leave it enabled.